The reservation area selection content does not build against the current APIs. The select-all toggle calls `isAllSelect` as a function, and the list's fixed height is passed to ConstraintLayout's `Dimension.value` under the wrong argument name. It needs to compile again and keep its behaviour unchanged.

The select-all text decides whether to clear or fill the current unit by calling `ReservationPoolState.isAllSelect()`. It picks between `cancel_select_all` and `select_all` with that same call. `ReservationPoolState` probably exposes `isAllSelect` as a property now, in line with the other state renames happening alongside this one, so the call syntax no longer resolves. Both uses need to read it as a property. Keeping one as a call would still fail.

For the lazy list's box, the height constraint passes `maxDisplayHeight` as `value = ...`. ConstraintLayout's `Dimension.value` names its parameter `dp`, so only the argument label changes. Height still comes from `maxDisplayHeight`, and the top and bottom links still only position the box.

A quick check should confirm that tapping the label toggles between all-selected and cleared, with the label text flipping to match. The list height should also still match `maxDisplayHeight`.